The camera translator screen can translate text from a gallery photo or from a new camera photo, but only the gallery route is tested. Nothing checks that a picture taken with the device's camera app gets cropped and translated. That route is different: the app asks an outside camera app to write the picture to a file the app chose, and the result usually comes back with no data. We want a test that takes a photo through the camera button, crops it and checks the translation, so this route cannot quietly break.

The existing test in this class clicks the photo button and idles the main looper. It takes the gallery intent the activity started for a result. It then hands back an Intent whose data is a PNG written by the `photo()` helper. The test then builds `CropImageActivity` from the crop intent, feeds its result back, waits for `outputText` and checks both the recognised text and the Spanish translation. `photo()` always writes to a fixed `photo.png` in `main.getCacheDir()`. That fits the gallery case, where the test picks the location. For the camera case the app picks the location, so the helper needs to take the target `File`. Since it no longer touches `main`, it can also be static. The gallery test then passes `new File(main.getCacheDir(), "photo.png")` and behaves as before.

The camera route has one blocker in Robolectric. The camera button probably checks whether anything can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it starts the capture. Under Robolectric nothing can, by default. I'll register a `ResolveInfo` with a made-up camera package and activity name on the shadow package manager, so the app behaves as it would on a device with a camera app. I click `camera_id_trans`, idle the looper for a second as the gallery test does, and take the next activity started for a result. Checking its request code pins which result branch the app takes. The app uses 42 for this, so the test asserts it.

A real camera app writes the picture to the output location the app gave it, then returns `RESULT_OK` with a null data intent. I'll copy that. The test draws the same two-line page into `new File(main.cameraImagePath)` and calls `receiveResult` with null data. This checks that the app reads the photo back from its own remembered path, through whatever provider URI it handed the camera, and does not depend on the returned intent. A null result intent is the edge case most likely to break, so it is the one worth keeping in the test. Writing the file before delivering the result matters, because the crop step reads it right away.

I considered stubbing the returned URI with a ShadowContentResolver input stream. That would bypass the app's own provider and crop path, which is the part I want exercised. So the test goes through the real crop activity, the same way the gallery test does.

The crop and image loading path probably depends on Picasso. Picasso gets its context from its manifest-declared `PicassoProvider`, and Robolectric does not create that provider on its own. `TestDevice` needs to set up that provider with its authority, as a device does when the app starts. `prepareHome` and the other entry points, the settings test setup and the `StartApp` start test, should call it before going online. That way every test starts from the same device state. It is probably also why a later settings assertion on the restarted alphabet spinner's shown name can run at all.

The new test should assert the request code 42 and wait until text reaches `outputText`. It should also assert that the translation equals "hola mi amigo bueno mañana", the same expectation as the gallery test. If both routes give the same result from the same page, a difference between them points at the capture plumbing, not at OCR or translation.